When a step sync batch spans midnight, only the day of the last sample gets its daily step total (the preview row) recomputed. The earlier day keeps a stale total even though its per-sample rows were saved. So yesterday's summary can show fewer steps than were actually synced. Every day that appears in a batch should have its total refreshed, and the sync test should check yesterday's total.

Today `DaoManager.saveStep` walks the samples and overwrites `time` with each one's timestamp in seconds. It then builds one `StepPreviewAllInfo` from `mStepRunWalkDao.getInfoListOneDay(time, mac)`. Only the last sample's day is totalled, and the existing comment admits the earlier day is left unchanged. That is the bug. The fix is to remember, for each day touched, the last sample's timestamp, keyed by `FDTimeUtil.getTimesmorning(time)`. Then I run the same totalling block once per day. A `LinkedHashMap` keeps the days in the order they first appear and keeps the last timestamp per day. Each row's `bt_time` stays at that day's last sample, as before. An alternative is to recompute from the first and last timestamps only, but that would skip a middle day in a multi-day batch. The map covers every day present. An empty list never fills the map, and the early-out still happens.

In `SyncTest`, I'll assert that the preview total for yesterday is 5000. I read it through `getStepWeekFromDB` over the range from `getTimesmorning(day(1))` plus 86400 seconds, which also needs the `FDTimeUtil` import. The test data probably puts yesterday's steps before today's, so the old code would miss them. I should confirm that `getStepWeekFromDB`'s range bounds include that `bt_time`.